The class-member adapter's callback interface and its setter methods have been renamed, so the student class screen no longer builds against it. The screen should use the new names and keep its current behaviour. The sort control should still open the sort menu. Tapping a teacher or student row should still open the right profile, the contact action should still reach the member, and the total count should still be reported.

Right now `StudentClassFragment` builds a `StudentClassAdapter.ClassMemberListener` that overrides `onSortClick`, `onMemberClick(member, layoutType)`, `onContactMember` and `getTotalCount`. It registers the listeners through `setOnItemClickListener` and `setClassMemberListener`. The adapter now declares `onAddClick`, `onMemberAction(member, layoutType)`, `onMemberClick(member)` and `getStudentCount`, with the setters `setItemClickListener` and `setListener`. The `@Override` annotations therefore fail. `ClassManageEditFragment` already moves to `setListener` on its own adapter. I follow the new names here rather than keeping old-name shims in the adapter, so both screens share one vocabulary.

The trap is that `onMemberClick` changes meaning. It used to be the two-argument profile-open callback and is now the one-argument contact callback. I map each callback by its signature, not its name. The `layoutType` variant becomes `onMemberAction`, and it keeps the userId-versus-uid branch for teacher rows (layoutType 0) and student rows. The single-member variant becomes `onMemberClick` and still calls `contactMember`. Every body stays the same, so `onAddClick` still calls `showSortMenu`. That name mismatch is unclear and worth a look in the adapter.

A test should pin down several things:
- A teacher row opens the profile by userId.
- A student row opens the profile by uid.
- The contact tap reaches `contactMember`.
- `getStudentCount` returns `totalCount`.